The main MIDlet class is hard to read because its names don't match what they hold or do. The field that carries the server-issued session id is called `Zero_text`. The method that shows an info alert is called `setString`. `createImageFromMemory` never creates an image: it downloads bytes, saves them to a file and returns null. Other names are just as vague: `dt`, `aaa`, `conn1`, `ros`, `boss_wallpaper_bytes`, `urls`. There is also an unused calculation in the screen switch. I want the names to describe what things actually are, and the dead code gone, with no change in behaviour.

This is a readability pass on the MIDlet class, and it must not change behaviour. Today, `Zero_text` starts as "0". The network canvas overwrites it with the part of the tracking response after the "|". Every tracking URL then sends it as the `sessionid` query parameter. So the value is a session id, and the name says nothing about that. `setString(String)` builds and shows an `Alert`. The name reads like a setter, and it is easy to confuse with `Alert.setString`, which that same method calls inside. I'll rename these two to `sessionId` and `showAlert`.

`createImageFromMemory` is the most misleading name. It clears `dt`, downloads from the URL, passes the bytes to `saveFile`, and always returns null. Its own doc comment already says it always returns null. I'll rename it to `saveImageToMemory` so it matches its sibling `saveToneToMemory`. I'll keep the `Image` return type and the null return, because changing the signature would reach further than a rename. I'll also rename `dt` to `downloaded`. This field is what `downloadContent` saves again later, so it must stay a field and must keep the same lifecycle. It is null before the first call, and null again after a failed download, because it is cleared before the try block. I'll update the doc comments that refer to `dt` and the old method name.

Inside `saveFile`, `pathname` is only an alias for `dir`, so I'll use `dir` directly. `aaa`, `conn1` and `ros` become `data`, `fileConn` and `out`. Everything else in that method stays exactly as it is: the mkdir on a missing directory, the "File already exists." path, the order of the write, flush and close calls, and the catch-all settings hint. The field `downloadThread` holds a `FlashLightThread`, but the downloads themselves run synchronously in `download()`. The thread probably does something else, and I'll call it `alarmThread`. I should check what the thread actually does before I settle on that name. The parameter renames (`urls`, `uncondition`, `mIDlet`) are purely local.

In the screen switch, case 1 computes `index` from `whichWindow` and never uses it before it calls `display.setCurrent(mainMenu)`. Removing it has no effect. The division has no side effects either, so nothing depends on it.

The renames that cross files are the ones that need care. `sessionId` is a package-visible field. `PhotoListCanvas`, `MenuCanvas` and `NetworkCanvas` read it or assign it when they build tracking parameters, so all of those sites have to change in the same step. `saveImageToMemory` is called from `PhotoListCanvas` and `WallpaperCanvas`. `showAlert` is public, so I need to search the project for any outside caller of `setString` on the MIDlet. I have to tell that apart from the many legitimate `Alert.setString` and `Form` calls, which must not be touched. A blind search-and-replace on "setString" would break those calls. The Java ME build catches any missed reference at compile time, which helps.

For tests, the key behaviour to pin down is that tracking requests still carry the session value parsed from the response. It should default to "0" when no response has arrived. Saving a wallpaper should still leave its bytes available to `downloadContent`. A failed download should leave `downloaded` null. `saveFile` should still show the same three alert messages in the same situations. A clean compile of all the canvases confirms that no old name survives.